The click helper for views lives in a Kotlin file under the app.ui package. Java code, including the data-binding classes for the cart item row, home product list and checkout shipping screens, can reach it only through a generated class name with a "Kt" suffix, which is awkward and ties Java callers to a compiler naming convention. Java callers should instead use `ViewClickExtensions.setClickAction`. Some binding code also refers to the same click behaviour under a second name, so that name must resolve to exactly the same debounced click handling.

Right now the Kotlin file in app.ui declares `View.setClickAction(onClick: (() -> Unit)?)` as a top-level extension. It wraps the callback in a `ClickActionHandler` inside a `DebouncedClickListener` with a 500L interval and installs that with `setOnClickListener`. It has no JVM name annotation, so Java sees it as a static method on `ViewClickExtensionsKt`. That is why this binding calls `ViewClickExtensionsKt.setClickAction` for imageFirst, imageSecond, imageThird and the three text views. HomeProductListBinding2 and CheckoutShippingBinding use the same form.

I want the facade class to have a clear, stable name, so I'll put `@file:JvmName("ViewClickExtensions")` at the top of the Kotlin file. I could write a hand-made Java wrapper class that forwards to the Kt class, but that adds a second entry point that has to be kept in step with the first. Annotating each function separately doesn't help either, because that changes method names and leaves the class name alone. Renaming the file facade fixes the root cause in one place. Kotlin callers import the extension by package and function name, so they shouldn't notice. Binding code also refers to the helper under a second name. For that I'll add `View.setOnClick` as a one-line delegate to `setClickAction`, so there is a single implementation and the debounce and null-callback handling stay identical.

Renaming the facade class is a breaking change for every Java reference to `ViewClickExtensionsKt`. In this binding I'll switch the import and all six calls, and likewise the one call in HomeProductListBinding2 and the two in CheckoutShippingBinding. Other Java sources, reflection lookups or keep rules that name the old class probably exist elsewhere and still need a search. Nothing else in the binding changes: the arguments (state, tag, retry), the `loadImage` call, the visibility setters and the SDK_INT-guarded `setAlpha` all stay as they are.

A test should confirm that Java can call `ViewClickExtensions.setClickAction` and that the old `ViewClickExtensionsKt` class no longer exists. It should check that `setOnClick` installs a listener that behaves like the one from `setClickAction`: a second click within 500 ms is ignored, and a null callback does not crash. It should also check that the cart row's views still fire their bound actions after the binding runs.